In KdpInstantEarnPreloadingFragment, the bind-KDP confirmation dialog observer is tied to the fragment's lifecycle, not its view's. When the view is recreated, for example on return from the back stack, the dialog can fire against a dead view or the observer can pile up. It should follow the view lifecycle, like the fragment's other observers.

Today popupBindKDPEvent is observed with this@KdpInstantEarnPreloadingFragment as the owner. The collectors that follow it, such as closeScreenEvent, use viewLifecycleOwner, and a comment there points out the mismatch. A fragment outlives its view. If the view is destroyed and rebuilt while the fragment stays alive, each onViewCreated-style setup adds one more fragment-scoped observer, and every one of them can call dialogManager()?.showDoubleButtonDialog. The user may then see duplicate dialogs, or a dialog shown while no view exists.

The fix is to switch the owner to viewLifecycleOwner. Each observer then goes away with the view that registered it, and the handler is otherwise untouched. The comment above closeScreenEvent has to be rewritten to say that all these observers now share the view lifecycle. A test should destroy and recreate the view, send one popupBindKDPEvent, and check that exactly one dialog appears.